The Instagram photos lifecycle observer registers a result launcher with the ActivityResultRegistry but never releases it. When the owning screen is destroyed, the registration lingers, which can leak the callback and cause stale results. Registrations should be cleaned up when the lifecycle ends.

InstagramPhotosIntentLifecycleObserver is a DefaultLifecycleObserver that holds a getContent launcher obtained from an ActivityResultRegistry, and start() builds the intent from InstagramFotosActivity.newInstance and launches it. Nothing ever calls unregister on that launcher, so the registry keeps a reference to our callback after the owner is gone. When the registration is made through register() with a key rather than with a LifecycleOwner, the registry probably does not clean it up on its own, so the callback and anything it captures can outlive the screen.

The natural fix, given the class is already a lifecycle observer, is to override onDestroy and call getContent.unregister(), which means importing LifecycleOwner for the signature. I'd rather hook the lifecycle than expose a manual cleanup method that callers could forget. I still need to check how getContent is initialised (probably in onCreate) so unregister is never hit on an uninitialised lateinit if destroy comes first. A test should drive the lifecycle to destroyed and confirm the registration is released.